The WeChat entry activity is untidy. Its onCreate, onReq and onResp logs each repeat the class name as a hard-coded string, and the failed-login check compares the response error code against a bare 0. Both should use the shared tag and the WeChat SDK's named success code, so the log tag stays consistent and the condition reads clearly. Behaviour must not change.

Right now onCreate, onReq and onResp each pass the literal "WXEntryActivity" to Log.d. Every copy of that literal could drift from the others or from the class name. I want them all to go through the TAG identifier. No new declaration is planned here, so TAG probably already exists in this class or in something it inherits. I still need to confirm it resolves to the same tag value, or the log filters people rely on will stop matching. The messages themselves stay the same.

After the switch in onResp, the code records an AUTHRES stamp through StatisticalUtil.traceActionCommit. It does this when the response is a SendAuth.Resp and errCode != 0. I'll compare against BaseResp.ErrCode.ERR_OK instead of 0. In the WeChat SDK that constant is the success code, which I believe is 0, so the condition means the same thing but says "not successful" outright. I won't try to enumerate the specific error codes, because any non-OK code should still be traced, cancellations and denials included. Neither edit changes behaviour, so no new test logic is needed. A useful check would confirm that a failed SendAuth.Resp still records the stamp with its errCode string, and that a successful one does not.